Tests cannot choose how many failed unlock attempts the device reports, because the Robolectric device policy shadow leaves that answer unset. Without it, we cannot check that failed unlocks above the stored count are stored and trigger a sync, while repeated counts do not.

Today DevicePolicyPlatformShadow extends ShadowDevicePolicyManager and supplies only two answers the shadow leaves to the missing system service: whether provisioning is allowed, and the parent-profile instance. getCurrentFailedPasswordAttempts has no test-controlled value. As a result, a test that calls DeviceAdminReceiver.onPasswordFailed cannot drive the count that the receiver compares against the stored one. The receiver code needs a look to confirm exactly where it reads that count.

I'll add a package-visible int field and an @Implementation of getCurrentFailedPasswordAttempts that returns it. A test can then get the shadow through Shadow.extract and set the field directly. That is simpler than adding a setter, and the test sits in the same package. I'll also update the class comment to list three answers. The test in ServedPolicyTest should pin down the full sequence. With no stored count, a successful unlock schedules no job. A failure at count 7 is stored and schedules job 1. A second failure at 7 schedules nothing. A failure at 9 is stored and synced. After that, a successful unlock syncs, since a count is now stored.